The media picker's thumbnail adapter loads images through calls named only `i_2`, `a`, `g`, `a_9`, `c_5` and `d`. Nobody can tell what these calls do, so the code is hard to read and maintain. The loading should read as ordinary Glide calls. Behaviour must stay the same: a 200×200 center-cropped bitmap with no animation, and the request cleared when a holder is recycled.

Right now `onBindViewHolder` picks either a local path or the model's URI. It then builds a request with `i_2.b(context).a(obj).g()`, calls `a_9(200, 200)`, `c_5()` and `d()`, and loads it into `holder.thumbnail` with `a(...)`. `onViewRecycled` calls `i_2.a(holder.thumbnail)`. The names make it unclear what each step does. The neighbouring adapters, binding adapters and `MultipleImageView` are being moved to the same library's public API in the same pass. Their request chains line up with this one: `b` means `with`, `a` means `load`, `g` means `asBitmap`, `c_5` means `centerCrop`, `d` means `dontAnimate` and `a(view)` means `into`. That mapping probably holds here, with `a_9(int,int)` as `override`.

I'll use Glide's real types: `BitmapTypeRequest`, `Glide.with`, and `Glide.clear` in the recycle hook. I'll keep the same call order, so the 200×200 size, cropping and animation settings stay the same. I'll keep the separate statements so the change is easy to review. The import line also has to change. A test should check that a bound holder shows a 200×200 center-cropped bitmap. It should also check that recycling clears the pending load, so a reused holder never shows a stale thumbnail.